On the offline order detail screen, the identification result is built from the technician side of the certificate: QR code, case id, technician, principal and quality names, identify time. What the screen now needs is the certificate's own watch data: level, brand, collection, reference, serial number, cover image and extra image count. Users currently see neither, and the result should reflect the certificate they hold.

Inside `OfflineOrderDetailMapper`, `identifyResultInfoLocal` is built only when `certInfo?.identifyDetail` is non-null. It uses named arguments and fills `IdentifyResultInfo` mostly from `identifyDetail`: `qrCodeLink`, the technician fields, `senior`, `identifyTime`. Only `appUrl`, `shareUrl` and the status come from `certInfo` itself. I want the certificate's own watch fields to reach the result: `level`, `brand`, `collection`, `reference`, `serialNo`, `watchCover`, `otherImgCount`. From `identifyDetail` only `caseId` still matters. The technician fields go. The status still comes from `PassStatus.findByApiValue(certInfo.onlineCertResult?.toIntOrNull())`, so a missing or non-numeric value still passes null into that lookup.

I plan positional arguments with two explicit nulls for slots this screen has no data for. I keep the `identifyDetail?.let` guard, so a certificate without identify detail still yields no result at all. Positional order is fragile: `appUrl` and `shareUrl` are both strings, as are probably several watch fields, so a swap would compile cleanly. The constructor's parameter order needs a careful check. A test should map a full `certInfo` and assert each field lands in the right property, `caseId` included. It should also cover a null `identifyDetail` and a non-numeric `onlineCertResult`.